The Profile model's JSON fields carry an annotation whose name is unclear (c_2 from xa). It should carry the standard Gson SerializedName annotation, like the other data models, so that readers can tell how each field maps to its JSON key.

Today Profile imports xa.c_2 and puts @c_2("…") on each field. The fields are id, headline, city, country, locale, timezone and defaults. The name c_2 tells a reader nothing, and nothing in this file shows what the annotation is. The other models still need a look too. Some use xa.c_2, some use d.d.c.y.c_2, and OrderParams also has xa.a_2, which pairs with Expose. I want every model to use com.google.gson.annotations.SerializedName with the same key strings. Leaving the mapping exactly as it is means no payload changes.

In this file I only swap the import and the annotations. The field names, types and the defaults-first getter logic stay as they are. Across the set of models, I want to be sure the key strings are copied exactly, including the `value =` form in TimeStampModel. A test should parse sample JSON into Profile and check that each field, including the nested defaults, fills from its key. It should also serialize Profile and check the same keys come back out.